When a walker queues two or more script commands back to back, only the last script queued ever runs, and only its finish callback fires. Every script queued this way should run in its own turn, with its own callback, in the order it was queued. Walkers that chain several scripts currently lose all but one of them.

Right now addScriptCmd keeps a single pendingScript and onScriptFinished, then queues command 23 with no param. When command 23 runs it reads that one field. Queuing a second script before the first command runs overwrites the first, so both 23 commands see the last script. The first command also sets pendingScript to null in its finish handler, so the second one's checkNotNull could fail. The fix is to tie each script to its command. I'll keep a map keyed by a running counter. addScriptCmd stores the pair under the next count and passes that count as the command's param. Command 23 then removes its own entry by param. Removing the entry replaces the old clearing on finish. I'd rather do this than a FIFO queue of scripts. A FIFO would drift out of line if removeCmd drops a 23 from the command queue, while the keyed lookup stays tied to the command itself.

For the test, a CatActor queues two 500 ms DelayScripts in onReset, each adding its index when it finishes. After both have run it queues command 5 so the walker ends. The test checks that the indexes come out as 1 then 2 and that the walker reaches isFinished.